The static initializer that builds the per-domain URL tables is hard to read. The two local maps are named `map` and `map2`, so a reader cannot tell which one belongs to ACWAN and which to NCEIP without tracing them to the `DOMAIN_COMMON_URLS_MAP.put` calls. This is worst where the create-testcase entry is added after the ACWAN map is already registered. I want each domain's table to be obvious from its name alone, so the code is easier to review and safer to extend. The URL mappings and the lookup results must stay exactly the same.

Right now the static block in DomainUrlUtils builds two HashMaps. The first, called `map`, gets the ACWAN variants of the get-testcase-result, modify-testcase, delete-testcase, create-performance-instance and query-performance-instance-status URLs. It is then stored in DOMAIN_COMMON_URLS_MAP under DOMAIN_ACWAN. After that store, `map` also gets CREATE_TESTCASE_URL mapped to the ACWAN create URL. The second, `map2`, gets the NCEIP variants of all six keys and is stored under DOMAIN_NCEIP.

The problem is naming, not behaviour. `map` and `map2` say nothing about which domain they serve. The late `put` after registration is the spot where that costs the most. The existing comment explains that the entry still reaches the ACWAN table because the map was stored by reference. To check that claim, a reader still has to scroll back to confirm that `map` is the one keyed by DOMAIN_ACWAN. A name that carries the domain makes the comment self-evident and makes a wrong-domain insertion much easier to spot.

I'll rename the locals to `acwanUrls` and `nceIpUrls`, and keep every key, value, call order and the comment as they are. I thought about going further. I could move the CREATE_TESTCASE_URL put above the registration so the by-reference trick is no longer needed. I could also build both tables with a shared helper or immutable map factories, since the two blocks are clearly parallel. I'm not doing either now. Moving the put would be harmless, but it mixes a reorder into what should be a pure rename. Switching to immutable maps could change behaviour if anything mutates the inner maps after initialization, and I'd have to check all callers first. Keeping this to names makes it trivially reviewable.

The edge cases are few because the semantics don't change. The ACWAN entry for CREATE_TESTCASE_URL must still be written into the same map object that DOMAIN_COMMON_URLS_MAP holds. That stays true as long as I rename every use of `map`, including the post-registration put, and don't accidentally start a fresh map. I also need to avoid any name that shadows a field in the class. `acwanUrls` and `nceIpUrls` are probably free, but I'll confirm the compiler raises no shadowing issue. The capitalization in `nceIpUrls` is a readability choice and has no effect on behaviour.

Nothing outside the static block should need changes. The locals have method scope, so no other code can refer to them. The public lookup methods read only DOMAIN_COMMON_URLS_MAP and the domain constants, which I'm not touching. The rest of the project probably has no reflection or string references to these local names, but a quick search costs little.

A test should pin down the full contents of both domain tables. For DOMAIN_ACWAN it should look up each of the six URL keys, including CREATE_TESTCASE_URL, and assert the matching ACWAN constant from DomainCommonUrls. For DOMAIN_NCEIP it should assert the six NCEIP constants. The CREATE_TESTCASE_URL assertion for ACWAN matters most, because it is the only entry that depends on the by-reference write after registration, and a careless refactor of this block would drop it first. The test should also check that each table has exactly six entries, so a cross-domain mix-up can't pass unnoticed.